Several Member display helpers misbehave. The full name ends with a stray trailing space, the abbreviated name crashes when the first name is empty, and photo URLs get a malformed query string when no width is requested. All three should produce clean, valid output.

In Member, fullName is built as the trimmed first and last names followed by an extra space, so every use carries trailing whitespace. The short-name branch calls substring(0, 1) on firstName, which throws when firstName is empty. Using take(1) returns an empty string in that case instead. I still need to check which condition routes an empty first name into that else branch.

In the photo-link builder, withWidth probably adds the first query parameter with "?". The height step always prefixes "&", so a height-only request yields a link with no "?". The proportional crop also always prefixes "&", even when neither width nor height was added. I pick the separator from what is already there: "?" for height when widthPx is -1, and "?" for crop when withHeight still equals baseLink. This assumes baseLink has no query of its own, which I should confirm. Tests should cover the four width/height combinations, the name with no trailing space, and an empty first name.